A scheme saved without a collocation picture shows a broken album in its inner detail screen. Opening it from the on-sale list, then the detail, then the inner detail, shows an empty first page in front of its own pictures, and the counter reads one page too many. The album should show only the pictures that exist, so a scheme with one image reads 1/1.

Schemes normally carry a collocationImageFile as well as their imageFiles. The inner detail screen seems to build its album with the collocation picture as the first page and then the scheme's own images. When collocationImageFile is missing, that first slot is probably still added, left blank, and counted in the albumTag. That would explain a blank page and an inflated total. The fix belongs in SchemeStoreDetailInnerActivity, or in whatever assembles its picture list. It should add the collocation entry only when one is present, rather than substituting a placeholder image. A placeholder would still show a page the user never uploaded. The same check should probably cover an empty string as well as an absent key, and I still need to look at how the page index is offset.

The test should pin down the user's full path. It builds a scheme with collocationImageFile removed and a single image(), then goes through the on-sale list to SchemeStoreDetailActivity. It taps detailScheme and waits for collocateName to show the scheme's name. Then it requires the albumTag under the content view to read exactly "1/1", which fails if an empty leading page is still counted.